The fragment that lists a user's own posts in the profile pager is called UserInfoFragment2. That name says nothing about what it shows and is easily confused with UserInfoFragment, which is a different page. Please give it a name that describes it as the user's posts feed, everywhere it is used, so the profile screens are easier to read and maintain. Behaviour should not change.

In MyFragment, initViewPager builds two pages: index 0 is UserCenterFragment and index 1 is UserInfoFragment2, created with feed id 80000005. prepareData forwards to index 1, and the comments there name the class. UserFeedActivity and UserFeed build the same second page from a pageId, and FeedFragment's comments name it as the subclass that sets callEventReporter and has no pull-to-refresh of its own. The "2" suffix hides that this is the posts feed. A purely cosmetic comment or a new subclass would leave the confusing name in place, so I rename the class itself to UserPostsFragment. I then update the import, both comments and the newInstance call in MyFragment, the callers in the other two hosts, and the FeedFragment comments. The bundle keys "feedPage" and "user" stay as they are.

One edge case is that MyFragment tags its pages by class simple name in the host FragmentManager. The tag for page 1 therefore changes, so I need to check removeOldPages and any lookup by tag, and make sure none of them hard-codes the old string. UserFeed restores its page under "fragment:moment", so it is probably unaffected. A test should check that page 1 of MyFragment is a UserPostsFragment and still receives prepareData. It should also check that a search finds no references to UserInfoFragment2.